An ECG recording that has a valid-hours limit sometimes keeps running past that limit. The check that ends the session only fires when elapsed seconds land exactly on the limit. Any tick that jumps past it is missed. The recording should stop once the limit is reached or passed, and do so only once.

Today, every 40 ms tick adds recordStartIndex to mElapsedSeconds and then compares it with validHours × 3600 using strict equality. If mElapsedSeconds ever skips over that exact value, the comparison never matches. Two cases can cause a skip: a resumed record whose offset starts beyond the limit, or an increment larger than one second. When that happens, stopSample and endEcgRequest are never called and measurement goes on indefinitely. The obvious fix is to compare with >= instead.

A plain >= creates a new problem, though. Every tick after the limit would call stopSample and endEcgRequest again, and ticks may still arrive before sampling has fully stopped. To avoid repeats I clear bean to null before stopping. The existing null check on bean then short-circuits every later tick. I considered a separate "already stopped" flag, but it would need its own reset. Clearing bean does not, because the next start probably fetches bean again, and I should confirm that the start path really does. A test should drive mElapsedSeconds past the limit without hitting it exactly. It should assert that endEcgRequest runs exactly once and that a fresh start re-applies the limit.